Two things go wrong in settle up and the Balances tab. First, for an expense entered in another currency, the group header can say that Ana and I each owe Cleo 1.17, while the Balances tab and settle up's plan split the rounding cent differently and show 1.17 for one of us and 1.16 for the other. Every screen should agree to the cent. Second, a payment I already confirmed on another device still shows a Confirm button here, even though the server's copy of it records the confirmation. It should appear as already confirmed.

The currency mismatch starts in amountRecords. It builds member ids as the payers' keys followed by the owed keys. It then converts the paid column and the owed column to group cents with inGroupCents, each over that combined id order. The header probably comes from computeBalances, which the new comment says shares cents out over the entry's own payer and share rows, in their order. When the rounding ends in a tie, inGroupCents presumably gives the extra cent to whichever row comes first. The two code paths therefore give the tied cent to different members.

Take Cleo's US$10.00 split 3.34, 3.33 and 3.33 at a rate of 0.35. Ana's share clearly rounds up. Ben's and Cleo's shares tie for the last cent. In the entry's share order Ben comes before Cleo, so Ben gets it. In amountRecords' id order Cleo comes first, because she is the payer, so Cleo gets it. Ben then shows 1.16 on the Balances tab and in the plan, while the header shows 1.17.

I want to convert the entry's payer rows and share rows themselves, in their own order, exactly as computeBalances does. Then I add each converted cent to its member with a LinkedHashMap merge, since one member may appear in several rows. I keep ids only for the output order and for the original-currency totals. Sorting ids to match would be fragile, because a member's place in the payers list and their place in the shares list differ. Converting per row also changes what happens when one member has two share rows. Each row now rounds on its own, just as it does in the balance computation. A member who appears only as a payer, or only in the shares, still gets 0 in the other column.

The confirmation bug is in GroupSyncer. When it inserts a synced expense, it takes confirmedAt only from the local lookup. A payment confirmed on another device arrives with confirmed_at on the server entry but has no local record, so the confirmation is lost. I will prefer entry.confirmedAt and fall back to the lookup. Keeping the lookup value means a confirmation made here but not yet reflected on the server still survives a sync. conflictAt stays as it is, taken from the lookup. I still need to check that Entry parses confirmed_at from the server's JSON. If it does not, this fix does nothing.

Each bug needs its own test. For the currency case, a EUR group gets the USD boat expense. The test waits for 1.17 in the header. On Balances, inside balances_bars, it expects -1.17 twice and Cleo's 2.34 once. Settle up should then list two rows of 1.17 and none of 1.16. For the confirmation case, the test edits the server's copy of a transfer from Ana to me to carry confirmed_at and confirmed_by. It then opens the group and settle up, asserts that no Confirm button exists, and checks that the stored entry's confirmedAt is not null.